The profile coroutine scope in ProfileScopeHolder runs on an unclear scope dispatcher, and its job is built by an unclear factory call. Make the scope run on the logic dispatcher with a supervisor-style job, so one failing child does not cancel the other profile coroutines. Profile removal should still cancel everything.

Today the holder builds its job with JM4.b(null). That name does not say what kind of Job comes back, so I cannot tell whether a failure in one child cancels its siblings. The context pairs this job with dispatchers.scopeDispatcher(). For a scope that lives as long as a profile, a crash in one coroutine should not cancel the unrelated ones. Only profile removal, through cancelJob, should bring them all down. So I want an explicit SupervisorJob(null) with no parent, which keeps the scope independent just as before. I also want the work to run on dispatchers.logic, which is probably where the rest of the messaging logic runs. The comment about a shared job still holds, since cancel on a supervisor job still cancels every child.

Callers that relied on the old dispatcher need a look. So does any other use of scopeDispatcher(), which may no longer be needed. A test should check two things. A failing child must leave a sibling running. After the ProfileRemovedDispatcher notifies subscribers, every child must be cancelled and new launches must not start.